The disconnect request message class does not build against the standard protobuf Java runtime. Its imports, field types, constructor parameters and many method calls use short names such as aQ, aY, bn, cu, PARSER.a, input.q() and output.c(), and the runtime we compile with probably does not provide them. The class should use the standard protobuf API throughout, keeping its wire format and behaviour the same: field 1 a bool, field 2 a zigzag-encoded player id that defaults to -1, and unknown fields kept on a round trip. The sibling request message classes need the same treatment.

Today the class mixes real protobuf types (GeneratedMessage, CodedInputStream, UnknownFieldSet, Parser) with short names whose meaning is unclear: aQ for the extension registry, aY for the builder, aq for the descriptor, ba for the builder parent, be for the field accessor table, bn for the extension type, and cu for the unknown field set builder. Method calls are opaque in the same way: input.q() reads field 2, CodedOutputStream.g(2, ...) sizes it, output.c(2, ...) writes it, unknownFieldsBuilder.a() finishes the unknown fields, and PARSER.a or PARSER.b stand for the parse overloads. None of these is likely to resolve against the protobuf library, so the class cannot compile. I mean to replace each one with the standard name it stands for, judging from how it is used.

The type names are simple to map. The registry becomes ExtensionRegistryLite, the builder GeneratedMessage.Builder<?>, the descriptor Descriptors.Descriptor, the parent GeneratedMessage.BuilderParent, the accessor table GeneratedMessage.FieldAccessorTable, reached through ensureFieldAccessorsInitialized, and the extension GeneratedMessage.GeneratedExtension<PBRequest$Message, ...>. The static methods need more care. The same letter does not always mean the same call: PARSER.a(InputStream) sits in parseDelimitedFrom, PARSER.b(InputStream) sits in parseFrom, and parseFrom(CodedInputStream, registry) uses b while the one-argument form uses a. So I map each overload by the public method it sits in, not by its letter. A mistake here would quietly swap delimited and plain parsing.

Field 2 has to be read, sized and written the same way. The tag is 16, so field 2 is a varint, and the three opaque calls go to readSInt32, computeSInt32Size and writeSInt32. A zigzag type fits the -1 default noted in the constructor comment. If I mixed sint32 with int32 anywhere, getSerializedSize would no longer match the bytes written, and negative ids would decode wrongly. Field 1 already uses computeBoolSize and writeBool, and those stay.

Two signatures change along with the names. The two constructors, one from a builder and one from a stream, are private now. PBRequest$DisconnectRequest$Builder is a separate top-level class, and probably the parser is too, so a private constructor would be out of their reach against the real runtime. I make both package-private rather than public, which keeps them out of the public API. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it too. The other route the code hints at is keeping the short names and adding alias classes under them. I reject that: the protobuf types cannot simply be renamed, and it would keep the names unclear.

The other message classes, such as the buddy list, compressed table list and update user data requests, need the same mapping. I also still need to check the descriptor holder fields in PBRequest and the separate Builder and parser classes, to be sure they build with these types. The unknown field handling stays as it is. The finally block still assigns unknownFields, calls makeExtensionsImmutable, and writeTo still puts unknown fields last.

A test should parse bytes that hold only field 1 and confirm playerId reads as -1. It should write and re-parse messages with playerId set to -1, 0 and a large positive value. For each, it should check that getSerializedSize equals the number of bytes written. Unknown fields should survive a round trip, and parseDelimitedFrom should read what writeDelimitedTo wrote.